The home container fragment now uses the hand-written drawer container binding in place of the generated FragmentHomeContainerBinding. That binding has no way to inflate the container layout, so the fragment can't create its view. It needs a standard inflate entry point matching the usual binding API.

DrawerContainerBinding is an abstract ViewDataBinding. It holds the drawer's child bindings and views and declares setViewModel. It has no static factory, though. HomeContainerFragment is being switched over to this class, and its onCreateView calls inflate with inflater, container and false. With no such method that call can't compile. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as generated bindings, so the call site barely changes. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_container and a null binding component. The editor home binding uses the same pattern, but it always passes a null root. Here I keep the root and attachToRoot parameters because the fragment passes its container.

The cast result depends on the layout mapping to a concrete subclass of DrawerContainerBinding, and I'll check that. I'll also need to import LayoutInflater, ViewGroup and the app's R class. A test should check that inflating with a container and attachToRoot false returns a binding. That binding's root should not be added to the container, and setViewModel should accept the SettingViewModel.